On the first plan screen, typing a height or current weight straight into the fields has no effect. Pressing next still sends the counter values (starting at 180 and 60, or whatever the plus/minus buttons set). Typed values should be what gets passed on and what the plus/minus buttons build from. Clearing a field should not break anything. The second plan screen has the same problem with target weight and days.

In PlanOneActivity, the integers height and current_weight are the only source of truth. onViewClicked changes them on the plus/minus buttons and writes them into tvHeight and tvWeight. The fields are never read back, so on tv_next the extras "height" and "current_weight" carry the counters, not what the user typed. The simplest fix that keeps counters and fields in step is to read both fields at the top of onViewClicked, before the switch, for every button. Reading only on tv_next would make plus/minus start from a stale counter. A TextWatcher would also fire on our own writes and would need more handling. With the read at the top, plus and minus build on the typed number and next sends it.

An empty field must not reach Integer.valueOf, so an emptied field keeps the counter's last value. Non-digit text would still throw; I'll probably rely on the fields' numeric input type, but that needs a look. PlanTwoActivity needs the same treatment for plan_weight and plan_day. A test should check three things: typed text reaches the extras on next, plus starts from the typed value, and a cleared field keeps the previous number.